When I switch between the front and back cameras and the new camera has the same image size and rotation, face detection keeps using the old front-camera setting. Overlays and effects may then come out mirrored the wrong way. A camera switch alone should be enough to refresh the frame info.

Right now `updateFrameInfo` returns early when `imageWidth`, `imageHeight` and `lastRotation` all match the incoming values. That early return sits before the assignment of `isFrontCamera`, so a switch between cameras with identical dimensions and rotation never reaches it. The existing comment says as much. The stored flag stays stale, and whatever uses it downstream, probably mirroring of detected face coordinates, keeps working from the previous camera.

The smallest fix is to add `this.isFrontCamera == isFrontCamera` to the early-return condition. A camera change then falls through to the full update, just as a size or rotation change does. I could assign the flag before the check instead, but that skips whatever else the rest of the method recomputes, and some of that may depend on facing. Re-running the whole path on a camera switch is the more consistent choice, and switches are rare, so the extra cost is negligible. The old warning comment goes.

A test should call `updateFrameInfo` twice with the same size and rotation but a different `isFrontCamera`, and check that the stored flag, plus anything derived from it, follows the second call. A repeat call with all four values unchanged should still return early.